The search box activity result handler no longer compiles against the current models. The date picker result data, the selected-place result data and the navigator's permission request have changed their signatures. The handler still passes the old named arguments (for example `checkInDate`/`checkOutDate`, `areaName`/`cityName`/`countryName`, `placeType`) and hands a covariant `Array<out String>` to a method that no longer accepts it. The handler must build again with its behaviour unchanged: the same dates, date source, place fields, occupancy and permissions must flow through as before. Until then, the search box module blocks the whole build.

Today the handler builds a `DatePickerActivityResultData` in two branches. When `validateCheckInCheckOutDate` accepts the picker's dates, it resumes with those dates and `MANUAL_BY_USER`. Otherwise it resumes with the interactor's `defaultCheckInDate`/`defaultCheckOutDate` and `DEFAULT`. The place-selection path copies a long list of fields from `selectedPlace` into its result object, and the occupancy values come from `searchPageOccupancyPlaceDataModel`. All of these use named arguments. The result classes probably now name their parameters `checkIn`, `checkOut`, `area`, `city`, `country` and `locationType`, so every old name fails to resolve. The same kind of renaming shows up in the other call sites moving with this work, such as the property search criteria and the analytics screen context. That points to a project-wide alignment of parameter names, not anything specific to this handler.

The fix for the data objects is to rename the arguments at the call sites and leave the values alone. I considered switching to positional arguments, but that would let a future reorder of same-typed `String?` fields slip through silently. Named arguments keep the mapping readable and checked. Each value stays as it is: `selectedPlace.area` still goes to the area slot, `selectedPlace.locationType` to the location type, and so on. No field is dropped or reassigned.

The permission call is a variance problem. `requestPermissionResults` overrides an interface method that takes `Array<out String>`, and `goToRequestPermissions` probably now wants `Array<String>`. I won't change the override's signature, because that ripples into the interface and every caller. An unchecked cast would compile but hides the mismatch. Spreading into `arrayOf(*permission)` makes a fresh `Array<String>` with the same elements in the same order. The copy is trivial in cost and behaves the same for an empty array.

Before building I still need to check the other implementers and callers of the result data classes and of `goToRequestPermissions`, since they need the same renames. Tests should pin down three things. First, the valid-date branch returns the picker's check-in and check-out with `MANUAL_BY_USER`. Second, the invalid branch returns the interactor defaults with `DEFAULT`. Third, place selection carries area, city, country, location type, dates and occupancy into the matching fields. For permissions, a test should check that the navigator receives an array equal by contents to the input, not by identity, because the array is now a copy.